The image loader only accepts a URL string. Screens that want to show a bundled drawable, such as a placeholder or a built-in illustration, cannot go through it. They lose the same resize, crop and transformation handling and the same "newest load into a view wins" behaviour that remote images get. We want to load an app drawable by resource id through the same request chain. We also want a request to be able to say that small images should be left at their own size and only large ones resized, so small images aren't blown up and blurred.

Right now `ImageLoader.load` takes a nullable URL and builds an `ImageRequest` around it. `into` rejects a null or empty URL through the callback and tags the view with the URL. On the executor it calls `fetch`, which downloads the bytes, decodes them, scales them with `scaled`, and applies any `transformation`. Back on the main thread it sets the bitmap only if the view's tag still equals the URL. Nothing in this path can take a local resource. `scaled` always resizes to the target once a width or height is set, so a small source gets stretched up.

I'll add a `load(resourceId: Int)` overload and give `ImageRequest` a second constructor field for the id, using 0 to mean "no resource". The URL overload passes 0. The decode-then-scale-then-transform step moves out of `fetch` into a shared helper, so resources and downloads take the same path. The alternative is to turn the resource into some URL form and keep a single string input. That would mean parsing a scheme inside `fetch`, and the HTTP path doesn't fit. An Int sentinel is simpler, and 0 is never a valid resource id.

The view tag becomes a `source` of type Any: the Int id when one is set, otherwise the URL. The stale-load check then works for both kinds. A resource load followed by a URL load into the same view still drops the older result. `view.resources` has to be read on the calling thread before the executor block, and `decodeResource` returning null becomes an IOException, just as a failed byte decode does. The empty-URL error now fires only when there is also no resource id.

For the scale-down option, `scaled` returns the source unchanged when `onlyScaleDown` is set and both the width and the height are at or below the targets. This only makes sense when both targets are set. If only one is set the other is 0, the check fails, and the image still gets resized. Callers of the Java-facing API may need a look too. Tests should check that a resource id loads and hits `onSuccess`, that id 0 with a null URL reports an error, and that a later load wins over an earlier one of either kind. They should also check that with `onlyScaleDown` a smaller bitmap keeps its size while a larger one is resized, and that an equal-size bitmap is left alone.